Null checks on incoming parameters are spread across several helpers with unclear names (Intrinsics.e, q41.e, Intrinsics.paramNotNull). In the scroll listener and elsewhere they should all use the standard Kotlin runtime check, so failures look the same everywhere and the code reads clearly.

Today onScrolled in ScrollStateSaver begins with Intrinsics.e(recyclerView, "recyclerView"). The file has no import for Intrinsics, so the name probably resolves to a class in the same package. Its single-letter method says nothing about what it does. Other classes do the same check through q41.e or Intrinsics.paramNotNull. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. That way one well-known runtime function owns the behaviour. I am not keeping the local helper and renaming it, because that would still leave a private copy of a library routine.

The check stays first, before super.onScrolled and before holder.getLayoutManager(). A null recyclerView still fails before any state is saved. The exception type and message of the runtime check may differ from the local helper's, so I need to check any callers that depend on them. The other call sites need the same import and call. After that, the same-package helper may have no users left, which needs a look before I remove it. A test should show two things: a null recyclerView makes onScrolled throw and names "recyclerView", and a non-null one still stores the layout state.